Loading more rows from the list's footer can misbehave when scrolls arrive while an earlier load or retry is still pending. Such a scroll should simply ask for nothing. The adapter's selection map is also no longer reset to the new row count whenever the data is replaced, so the tests must stop relying on that reset.

The adapter test's append case currently does three things. It checks that appended rows are inserted, that a footer inflated from footer_list_more exposes tv_load_more, and that after isSelected holds an entry for index 4, calling setDataInfos with two rows leaves isSelected equal to exactly {0: false, 1: false}. With setDataInfos no longer rebuilding the selection map, that last assertion pins behaviour the adapter no longer has. I drop it, rename the test to describe only insertion and footer inflation, and remove the Map import that only this assertion used. I am not adding a replacement check here. Wherever selection is handled now, it probably deserves its own test, and that still needs a look.

The activity test changes with this. After the notes table comes back, one scrollDown followed by waiting for 150 rows is not reliable. If that scroll lands while the earlier failed retry is still pending, it requests nothing, and the list never grows. So I put scrollDown inside the TestWait.until condition. Each poll scrolls again until the list reaches 150 rows.